Resuming a download goes wrong in two ways. If the server ignores the Range request and sends the whole file, it gets appended after the bytes already on disk, which corrupts the file. If the connection fails or drops partway, the error is printed and swallowed, so the caller treats a truncated file as a finished download. Both cases should end in a correct file or a reported failure.

Right now the download method takes conn.getInputStream() before its try block, computes contentLength as conn.getContentLength() plus alreadyDowm, and copies the stream into outputStream. If the copy throws, the catch only prints the stack trace. The finally block flushes and closes, and the caller cannot tell success from failure. It also assumes any reply to a Range request is partial. A server that answers 200 with the full body therefore has that body written after the existing prefix. I'll move getInputStream inside the try so a connection error is caught too. In finally, in may still be null, so I'll close it only when it isn't. The catch will still print the trace and then rethrow. The caller probably needs a look to make sure it turns that exception into a failure message and leaves done unset.

For the ignored-range case, when alreadyDowm is above 0 and the response code isn't HTTP_PARTIAL, I'll truncate the file to zero and reset alreadyDowm before computing contentLength. That lets progress use the full length. Truncating needs a FileOutputStream, so other stream types keep the old behaviour. Tests should cover two cases. With 1000 bytes on disk and a server that ignores the range, the result must equal the full body. With a connection cut after 1000 bytes, the download must fail and show the failure toast.